CheckVoiceDataActivity builds its list of available voices through an opaque helper, `j.y`, from an unclear package. Readers can't tell what the call does. Other files have the same problem. The code should call the standard Kotlin collection functions by name, with no change in what the activity returns.

Today onCreate builds an ArrayList holding the single voice "kur-IRQ" by calling j.y on a one-element String array. It puts that list under "availableVoices" and an empty ArrayList under "unavailableVoices" in the result Intent. Then it sets result code 1 and finishes. The name f.j says nothing about what it does. The same kind of short helpers (f.w.z, f.i_2.K, n.e_2.e) show up in related classes such as HomographResolver and Stemmer. Those are being moved to the kotlin.collections and kotlin.jvm.internal equivalents as well.

The plan is to import kotlin.collections.CollectionsKt and call arrayListOf. It returns an ArrayList, and putStringArrayListExtra needs one, so it fits here better than listOf would. The voice string, the extra keys, the empty unavailable list and result code 1 all stay the same. A test should launch the activity and check three things: result code 1, "availableVoices" equal to exactly ["kur-IRQ"], and "unavailableVoices" present and empty. I should also check whether anything else still imports f.j once the other files are converted.